When saving an uploaded file's bytes fails with an I/O error in the local file plugin, the error is only logged and the caller believes the upload succeeded. That leaves missing or partial files with no sign to the user. The failure should surface as an error to the caller.

Right now onUpdateByteStreamValue has two paths. For an oid starting with "stash" it writes the payload to the stash file and realName to the .info sibling. For any other oid it checks that the object exists, writes to the attribute directory and updates the plt_ column. Both paths catch IOException, call logger.error and return normally. The catch in the object path also covers the plt_ update, so a failed file write skips that update with no report beyond the log. The caller then goes on as if the bytes were stored.

The method already raises PlatformException when the oid names no object, so I'll reuse that type. Each catch keeps logging and then throws a PlatformException carrying the IOException's message. I'd rather not declare IOException on the interface method, because that would ripple through DataModelPlugin and everything that implements it. One edge case is a null message from the IOException. The stack trace is still in the log, though. The Javadoc that says failures are "only logged" needs updating. A test should make the target path unwritable on each path and check that PlatformException is thrown.